The third-party sign-in test sets the agreement checkbox directly and fires the provider button with a bare programmatic click. This can pass even when a real user could not tap these controls, for example if they are hidden or have no size. The test should drive the login gate the way a finger would, so it catches regressions a user would actually hit.

Right now the helper in ThirdPartySignInTest opens the Me tab and takes the content view of main.mLoginPopupWindow. It assigns isChecked = true on loginCheckbox and calls performClick on the chosen provider button. Setting the checked state skips the checkbox's own click handling. performClick ignores whether the view is shown, enabled or laid out. Either one can hide a broken gate. The other Me tests are moving to the shared tap helper from the activity package. I use it here too, so the suites agree on what counts as a user interaction.

I import tap and route both the checkbox and the button through it. Because tap takes a View, the button lookup no longer needs the explicit View type. One edge case matters: tapping toggles the checkbox, so it only ends up checked if it starts unchecked. The phone-login test asserts isChecked after its tap. Adding the same assertion here would probably be worth considering, so that a pre-checked default fails loudly instead of silently unchecking.